FrameLayoutCard does not build. Its reactive card fetch uses a constructor argument and two method names (`k`, `b`) whose meaning is unclear and that are not part of the RxJava API the project compiles against. Its constructors also demand a non-null `sharedConfig` and parent, while other card types accept them as nullable. I want the card to compile and to accept the same nullable arguments as its siblings, with the fetch behaving exactly as it does today.

When the config has "containerId", the card does two things. It creates a CompositeDisposable and a CardsViewModel and calls `getCards` with `optInt("id")`, which is 0 when "id" is absent. Then, inside a try block, it casts the context to EventActivity, takes its `cardViewModel`, and forces non-null on the result of `getCardsWithLocalFallback`. It attaches a handler lambda plus `MultiKindTaskHandler.TASK_TWENTY_SEVEN` through `k`, and stores the result with `b`. `CompositeDisposable(0)` and those two calls do not resolve against the standard API. The intent is clearly an empty composite, `subscribe(onNext, onError)`, and `add`, so I am writing those directly.

For the constructors, I am making `sharedConfig` and the parent nullable in both overloads. This matches what FrameLayoutCard's sibling cards (CoordinatorLayoutCard, TextDisplayCard, LayoutContainer and others) are being given. The other option, keeping them non-null and pushing `!!` onto callers, would break that consistency and would probably fail wherever null is actually passed. The values only go straight to `super`. I still need to check whether ContainerElement's constructors accept nullables, and whether anything further down in this class dereferences `sharedConfig` or the parent without a guard.

The existing behaviour stays as it is. A context that is not an EventActivity, or a null `cardViewModel`, still throws, and the exception is caught and logged under the class tag; null delivered data throws inside the handler lambda, where RxJava passes it to the subscription's error handler rather than to that catch. A test should cover three things: constructing the card with a null `sharedConfig` and a null parent; checking that with "containerId" present the subscription lands in the composite; and checking that a non-EventActivity context logs instead of crashing.